On the US map screen, tapping a parking area brings up nothing useful. The bottom card for the selected area can't show it, because the screen state keeps neither the selected area nor the areas currently on screen. The card needs both so the user can start a parking or open the area's details.

ScreenState today holds the search route state, the camera position, the address, the flag, the destination requester and the content padding, and nothing about parking areas. The map reports a selected parking area and the visible parking areas through its callbacks, but there is no place in the state to put them. So the card for the selected area has nothing to read. I'll add two nullable fields: selection, a SelectedParkingAreaFeatureImpl, and parkingAreas, an ImmutableList of ParkingAreaMapFeature. Both default to null, so existing constructions of ScreenState keep compiling. null means "nothing selected" or "not reported yet." I'll also extend the KDoc to say that the card reads both.

I'm storing the raw map features instead of deriving card data at this point, because the card probably has to match the selection against the current list. The callbacks class writes these fields through copy in onParkingAreaSelected and onParkingAreasChanged. A test should pin down three things: the selection is stored, it is cleared when null is passed, and replacing the areas list leaves the selection alone.